The area picker dialog still gets the application context through MyApplication.getAppContext(). The other screens now use MyApplication.context, as SpeedFragment does. This dialog needs to follow the same access pattern so that its left and right lists keep building against the current MyApplication API and the project compiles consistently.

In AreaPickerDialog, the left and right RecyclerViews (rv_left and rv_right) each create a vertical LinearLayoutManager. Both pass MyApplication.getAppContext() as the context. Elsewhere the project is moving to a single property-style accessor, MyApplication.context; SpeedFragment, for example, switches from MyApplication.appContext to it. The getter form probably goes away or becomes inconsistent, so this dialog has to move too. The smallest change is to swap the call in both places and leave the layout manager setup, setHasFixedSize and the item animator tweak as they are.

I could use the fragment's own context (requireContext()) instead, which would arguably suit a view-level layout manager better. But that changes behavior and goes beyond aligning with the rest of the codebase, so I'll keep the application context. Any remaining getAppContext() callers in other files still need checking. A test only needs to confirm that both lists are still laid out vertically and populate when the dialog opens.